SubmitOkActivity declares its view binding type as `j26`. That name says nothing about which layout or screen it belongs to, so the activity is hard to read and maintain. The binding type should have a name that tells readers what it binds.

SubmitOkActivity extends BaseVMActivity with RealizeSubmitOkViewModel as the view model and `j26` as the binding type. Nothing about `j26` tells a reader what it binds. Its new name, RealizeSuccessfulApplicationBinding, says it is the binding for the successful-application layout of the realize flow. The view model already has a readable name, so only the binding needs a new one. Several other activities that pass cryptic type arguments to BaseVMActivity get the same kind of rename, for example ActAlterAddrBinding and PictureActViewModel.

This is purely a type rename, so the activity's behaviour and its intent extras stay as they are. The binding class has to be renamed where it is declared, and any other file that still imports `j26` must switch to the new name, or the build breaks. I still need to check that nothing loads the old name by reflection. A compile is the real check, plus launching the screen to confirm that the binding still inflates.